The dialog callbacks for confirmation prompts are named differently on every screen: here onConfirm/onNegative, elsewhere onOption1–3, onBlock/onBlockAndReport/onCancel, or onPositiveClick/onNeutralClick/onNegativeClick. Which button blocks or deletes is hard to follow and easy to get wrong. The contacts screen should follow one shared, position-based naming for dialog actions and the shared network-check helper, while blocking and deleting behave exactly as they do now.

In this fragment, the block dialog and the delete dialog each implement a ConfirmDialogListener with onDismiss, onNegative and onConfirm. Only onConfirm acts. The block dialog calls mViewModel.blockContact(contactInfo). The delete dialog calls mViewModel.deleteContact(contact, position), then itemPositionChanged(), then shows the "Contact Deleted" toast. The shared listener is moving to numbered actions, so I map the confirming button to onFirstAction and the do-nothing button to onSecondAction. onDismiss keeps its name and stays empty. Only the names change, not which button acts. Getting the mapping reversed would block or delete on cancel, so the one-to-one mapping matters more than anything else here. itemPositionChanged is probably no longer declared by any interface this class implements, but the delete path still calls it. I keep it as a plain member function instead of deleting it.

The video download branch now calls AppUtils.isNetworkConnected in place of isInternetAvailable, matching the other screens. Its offline fallback to MainActivity stays as it is. I still need to check that every other ConfirmDialogListener implementer across the project is moved to the new names, or the build breaks. Tests should confirm three things: the first action triggers blockContact or deleteContact with the toast, the second action and dismiss change nothing, and the download-or-fallback decision still follows the connectivity result.